The Robolectric screen tests (StaffTest, BrandStoreTest, AttendanceTest and others) each carry their own private copies of the same small steps. These include writing the boss-1 sign-in preferences, checking which activity was started next and building it, reading a TextView's text, typing into an EditText, waiting for and tapping the base alert dialog, and measuring a decor view before searching it. The copies have drifted apart in small ways, and every new test file adds another. I want the tests to share one set of these steps so they read the same everywhere and change in one place.

Right now StaffTest keeps its own helpers. openStore writes "boss_id" and "phone" through SPUtils by hand. It pulls the next started intent from shadowOf(stores), asserts it targets EmployeeListActivity, and builds the controller itself. Private waitDialog, clickDialog and text(Activity, int) live at the bottom of the class. There is also a private layout(View) with 1080 by 1920 hard-coded. Row assertions spell out casts like ((TextView) row.findViewById(...)).getText().toString() inline, and the contract form fills salaries with explicit EditText casts. BrandStoreTest and AttendanceTest have near-identical versions under slightly different names and signatures. BrandStoreTest uses follow(...).get(), dialogMsg and closeDialog. AttendanceTest has a text(View) that takes the view itself.

The cause is simply that each test grew its helpers locally. I'll pull them into one public class, Screens, in the same test package, and statically import Screens.* in each test. The class holds signIn, follow, next, text for both an Activity and a View root, type, byText, layout, dialogMsg, waitDialog and clickDialog. A shared base class would also work. But these tests already use a ServerRule and the Robolectric runner, and static helpers compose with that without forcing an inheritance chain. Static import keeps call sites as short as the private helpers were.

A few signatures need care. layout now takes the height as a parameter, while the width stays at 1080. Other screens probably need a taller or shorter viewport, and StaffTest passes 1920 explicitly, so its behavior is unchanged. text gains a View overload so row assertions become text(row, id). waitDialog becomes msg.equals(dialogMsg()). dialogMsg returns null when there is no dialog, no base_alert_msg view, or the dialog is not showing, the same conditions the old inline lambda checked. clickDialog keeps the same body. In BrandStoreTest I'll have the @Before call Screens.signIn() qualified, because its own method is also named signIn and an unqualified call would recurse. The old closeDialog becomes clickDialog(R.id.base_alert_neg). StaffTest keeps its own row and find helpers. Its find(Activity, String) now calls the shared layout with 1920.

Some things need watching. follow asserts the component class before building, so a wrong navigation still fails with a clear assertEquals message rather than a later ClassCastException. It must not be called when nothing was started, because getNextStartedActivity would return null. That matches the old behavior. Removing the private text(Activity, int) from StaffTest is required, or the static import and the member would be ambiguous or shadowed. Unused imports like Dialog, SPUtils, EditText and TextView in the test classes go away. In AttendanceTest the shadowOf import also goes, since follow now does that work. Further test files probably have the same copies and need the same treatment; I'll check each one.

For verification, no new test is needed. The existing tests should pass unchanged in meaning. The staff list tab counts and row texts, the contract salary typing, the education list lookup in the laid-out dialog, and the company-added dialog flow all still assert the same things. If any of them break, a shared helper's behavior has drifted from the local copy it replaced.